Some names in the couplet list activity don't match what they hold. The parsed list of couplets is called as if it held lower lines (xiaLian), although it is the list for the chosen file. The index of the selected type in the bottom popup is called as if it pointed to a book. This misleads anyone reading or changing the type-filter code. The names should say what the values are. Nothing the user sees should change.

In `initSimpleData`, the activity parses the file named by `fileName` into a `DuiLianListBean`. It stores the result in a local called `xiaLianListInfo`, logs it, then fills `duiLianBeanList` from its data on the UI thread. Nothing about that object is specific to lower lines. The name probably dates from a neighbouring screen and was never corrected. The field `selectBookPosition` is documented as an index into `typeNameList`, where 0 means "选择全部". It is passed to `asBottomList` as the pre-checked item and updated in `onSelect`. There are no books involved. The inline comment above the popup repeats the wrong name.

I'm renaming the local to `duiLianListInfo` and the field to `selectTypePosition`, and I'm updating the log label and the comment so they match. I considered leaving the field name and only fixing the Javadoc, but the comment already explains what the index means, and the name contradicts it. The log text changes with the rename. Anyone grepping logs for the old label would need to know that, though it only affects debugging output. The local is read inside an anonymous `Runnable`, so the new name still has to be effectively final, which it is.

Behaviour stays the same. The popup still opens with the last selection checked because `isDestroyOnDismiss(false)` keeps it alive, and the index still starts at 0. Since the field is package-private, I still need to check whether anything else in the package references `selectBookPosition`. There is no new logic to test. A build plus a quick manual check that choosing a type updates the title and is re-selected on reopen is enough.